The account session still uses the old account-information type, the old sign-in input type and the old check-in response parser. The rest of the SDK is moving to a shared set of types and parsers. Sign-in should return `AccountInfo` and accept `SsoUserInput`, and check-in responses should be parsed like elsewhere. That keeps the session consistent with the service contract and its callers, while sign-in and check-in behaviour stay unchanged.

Today `signIn` returns `AccountInformation` and takes a `UserInput`. After filling token info, it asks `getAccountInformation(context)` for an `AccountInformation` and reads `isRegistered()` from it. The check-in path turns a successful result into a `StoreCardInfo` through `CheckInResponseParser`. The surrounding code is switching to shared pieces: `TokenInfoParser` replaces the old token parsers, `JsonUtils` replaces the old JSON helper, and `CardListAdapter` replaces the local check-in store. This class needs the same treatment. `signIn` should return `o.AccountInfo` and take `SsoUserInput`, its local result should be typed `AccountInfo`, and check-in should parse with `StoreCardParser`, which still yields a `StoreCardInfo`.

I'm only swapping types, not reworking the flow. The expiry is still cleared first. `isNotRegistered` still mirrors `isRegistered()` on the fetched account. When a store is given, a missing short card number still returns the response without caching. For this to hold together, `AccountService.signIn` must declare the same signature. `getAccountInformation` must return `AccountInfo`, and `AccountInfo` must expose `isRegistered()`. Both still need a look, along with every caller that passes the input object.

Tests should pin down three things. Sign-in should set the registration flag correctly for both registered and unregistered accounts. A successful check-in should parse into a `StoreCardInfo` with the same fields as before. A response without a short card number, when a store is given, should leave the cache untouched.